The spacing tokens from net.selravik.skapa.foundation.Spacing get imported under different aliases across components: SkapaSpacing, SpacingTokens, SkapaSpace. That makes the code harder to read and search. Every component should refer to the tokens by their real name, Spacing, so usage is consistent.

The DualButton file imports Spacing as SkapaSpacing, and its preview pads the Column with SkapaSpacing.space200. Other component files use SkapaSpacing, SpacingTokens or SkapaSpace for the same object. These are all aliases of one object, so nothing about layout depends on them. They only make a grep for Spacing.spaceXXX miss call sites and leave readers guessing whether the aliases are different things. I'll drop the alias and use the plain Spacing name. Standardising on one alias would be the other option, but the real name needs no explanation.

Before removing an alias, I need to check that nothing else in that file is already named Spacing, so there is no clash. Several files also alias other tokens, such as SkapaShapes as RadiusTokens and SkapaSizes as SizeTokens. Those are a separate concern, and I'll leave them alone. Every use in each file has to be renamed together with its import, or the build breaks. The build itself is the real check, since the pixel values are unchanged. A grep for "Spacing as" across the project should come back empty afterwards.